The cart product model marks its JSON fields with an annotation imported under an unclear short name, `com.google.gson.a.c`, using an attribute `a` for the key. It is hard to read and hard to search for. The model classes should use Gson's standard, readable field-naming annotation, and every JSON key must map exactly as it does today.

Right now `CartProduct` imports `com.google.gson.a.c` and puts `@c(a = "...")` on each of its nine fields, from `IsKeyAccount` through `UniqueCartIdx`. Nothing about that tells a reader it sets the JSON key. I'll switch the import to `com.google.gson.annotations.SerializedName` and write each one as `@SerializedName("...")`. I'm not dropping the annotations and leaning on field names, because several keys don't match their fields. `productPrice` reads "MRP", `mpLogo` reads "MPLogo", and most keys start with a capital letter where the fields don't. So each key string has to move over character for character, including the capitalised `IsKeyAccount` field.

This isn't only about this class. `Product`, `ProductDetail`, `UpdateGiftCard` and probably other model classes use the same short annotation, and `Product` also uses a marker `a_2` on `notifyMe`, which becomes `@Expose`. I'll go through the package so that no class keeps the old import. A test should parse a cart JSON that uses these exact keys, including "MRP" and "KeyAccountPrice". It should check that the getters, such as `getCaGcIdx`, return the values, and that serialising writes the same key names back out.